The friend-list callback for the KakaoTalk transfer screen reads the presenter's `view` field directly every time it needs the activity. This ties the callback to the presenter's internal state and stops that field from being hidden or changed. The callback should go through the presenter to reach its activity, while still showing the same friend list and the same error dialogs as today.

Right now `onSuccess` and `onError` in `TransferFriendListCallback` cast `presenter.view` to `TransferKakaoTalkActivity` and call `onSuccessGetKakaoTalkFriendList`, `showCannotLoadInfoDialog`, `showNoKakaoFriendListDialog` or `showErrorDialog` on it. That only compiles while `view` stays visible to this class. I want the presenter to own that access. So every read goes through static helpers on `TransferKakaoTalkPresenter` that take the presenter. For the withdrawal case the presenter shows the dialog itself instead of returning a handler. The cast and its ClassCastException risk stay where the callback still needs a concrete activity.

The presenter has to gain these helpers. I need to confirm that the withdrawal helper still ends up calling `showCannotLoadInfoDialog`, and that the other accessors return the same object `view` held, whatever their names are. Any other classes that touch `presenter.view` probably need the same treatment before the field can become private. The order of message checks stays the same: `CHAT_WITHDRAWAL_ERROR` first, then `MOBILE_KAKAO_USE`, then the generic dialog using `ApiError2.convert`. Tests should cover the success path and all three error branches, including a null error message reaching the generic dialog, and confirm the right activity method runs each time.